Requests for book ideas put the account user name into the query string raw. If a user name contains spaces, ampersands, equals signs or non-ASCII characters, the request breaks or the server reads the wrong parameters, and those users get no ideas loaded. The user name needs to arrive at the server intact for every account.

BookIdeaLoader builds its request URLs by concatenating strings. In both the chapter-span request and the per-chapter paged request, it appends "&usr=" followed by Account.getInstance().getUserName() with no escaping. The other values it appends, such as startChapterId, step, bookId, chapterId and size, are numeric or internal IDs. The user name is the one free-form value, so a "&" or "=" in it splits the query into bogus parameters, and spaces or multibyte characters can make the URL invalid. The pruneArgs value is appended raw as well. I'm not sure what it holds, so it still needs a look.

The smallest fix is to encode the value at the two places where it is appended. The project already has a Util class in tools, so I'll call its urlEncode rather than adding a new encoder or rewriting the URL building around a builder. I still need to confirm how Util.urlEncode treats a null or empty user name, because a user who is not logged in could hit this path. A test should build both URLs for a name with spaces, "&", "=" and CJK characters. It should check that the usr parameter decodes back to the exact original name and that the other parameters are unchanged.